The frontend highlighter helpers are awkward to use from Kotlin. To find out whether a RangeHighlighter carries backend folding or inlay data, callers have to use function-style lookups such as getFoldingInfo(highlighter) or getInlayInfo(highlighter). Predicates like isBackendHighlighter are called as functions too. Every call site should read the same way, with plain property access like highlighter.foldingInfo or it.isBackendFolding, so the code is easier to read and less noisy.

In this file, isBackendInlay and isBackendFolding are already extension properties on RangeHighlighter. Their getters call the imported free functions, for example isBackendHighlighter && getFoldingInfo(this) != null. I am turning the folding and inlay accessors in their packages into extension properties named foldingInfo and inlayInfo. Once that is done, these getters must import the new names and read this.foldingInfo and this.inlayInfo. What they do stays the same: the highlighter must be a backend one and must carry the info.

The renamed functions go away, so every caller has to move in the same step. That includes the dump code, the text annotator, FoldingHighlighterComparator, the folding model handler and FrontendEditorFoldingModelAdapter. The handler also writes the value, replacing setFoldingInfo(highlighter, ...) with an assignment, so foldingInfo needs a setter. In the adapter, ignoreOnReentrancy becomes a receiver call, and isBackendFolding is used as a property. Any remaining call sites in other files still need a look. There are no new edge cases, because null still means "no info". The existing highlighter-dump and folding tests should pass unchanged. That confirms the folding placeholder still takes precedence over inlay text, and that the comparator still breaks ties on placeholder text.